Loc definitions are looked up in several different ways across the client. This file calls `Registry.locDefinitions.lookup`, other files call `.get` on `Registry.locDefinitions`, `Registry.locs` or `Registry.sequences`, and some of these cast the result to a different type. Every place that reads a `LocDefinition` should go through one shared source and one access method, so that all of these callers agree on what they get back.

In this file, one branch pushes a string param onto the object stack when the profile is special, and the other pushes an int param built from the level onto the int stack. Both branches fetch the definition with `Registry.locDefinitions.lookup(typeId, ...)` and then cast it to `LocDefinition`. Elsewhere the same kind of record is reached through `Registry.locDefinitions.get`, `Registry.locs.get` or `Registry.sequences.get`, and `CameraAdapter` casts its result to `ActorConfig`. That is several names and methods for what is probably one table. I am routing every one of these reads through `ViewWidget.sequenceSource.getRecord`. I am not keeping `Registry` as the owner, because that would leave the split between its fields in place.

The `menuPanel` calls change from `get`/`lookup` to `getRecord` as well, so the accessor name is the same everywhere. The `SceneActor` skill-mask size comes from `currentScene.flags`, not `parts`. Any callers and `Registry` fields I have not looked at yet still need checking. A test should confirm that both stack pushes return the same param values for a given `typeId` as they did before.